The deep-linking helper no longer compiles against the libraries the app now depends on. The App Links helper it imports from its old package is gone; the same call now lives on the Bolts AppLinks class. The GalleDex download listener has also renamed its two callbacks to onDownloadFailure and onDownloadSuccess. Every anonymous listener in this class still overrides the old method names, so those @Override annotations fail. This class needs to build again, with the same app-link handling and the same GalleDex download behaviour and logging as before.

Right now this class pulls `AppLinkUtils` from the `applinks` package. In `handleAppLinks` it calls `AppLinkUtils.getTargetUrlFromInboundIntent(activity, intent)` to get the target URI. It then logs that URI when it is non-null. Further down, it creates `GalleDexTask` instances in several places, each with an anonymous `GalleDexListener`. Each listener overrides `onDownloadError(String errorCode)` and `onDownloadComplete(String response)`. Some have empty bodies, and some log "DEEPLINKCHECK" messages. Two of these tasks are executed right away. Two more are built inside the JSON-conversion branches.

The build breaks because the dependencies moved. The inbound-intent helper is now reached as `bolts.AppLinks`, so I switch the import and the single call site. The arguments stay the same: the activity and the intent. The return value is still a `Uri`, so the null check and logging that follow need no change. I still need to confirm that the Bolts method has the same signature and returns null when there is no applink data. The surrounding code relies on that. The `GalleDexListener` interface now declares `onDownloadFailure` and `onDownloadSuccess`. I should confirm it has no other abstract methods, or the anonymous classes still won't compile.

I could write a small local adapter that keeps the old names and forwards to the new ones. That would add indirection just to hide a rename. Since every listener here is inline and anonymous, renaming the overrides directly is simpler. Each method keeps its parameter and body. Failure handlers stay empty or keep their error log. Success handlers keep their "downlod compleste" and "onDownloadComplete" log text. I leave the log strings alone even though they still mention the old method names. Changing them would only make existing log searches harder. I also leave the two unexecuted `GalleDexTask` constructions in the JSON branches exactly as they are. This work is only about compiling against the new names.

The signatures need care. The parameters are still a `String` error code and a `String` response. If the interface changed those types too, the `@Override` would still fail. I also need to check the rest of the project. Other implementers of `GalleDexListener`, and any remaining uses of `AppLinkUtils`, probably need the same treatment. The Bolts dependency should be declared in the build files; that is worth checking rather than assuming.

For tests, the main check is that the class compiles. Beyond that, a unit test on `handleAppLinks` should feed in an intent that carries applink data and one that does not. It should confirm a URI comes back in the first case and null in the second. A test driving a `GalleDexTask` with a stub listener should confirm that success and failure reach the renamed callbacks.